The home-tabs tests cover the Summary tab's channel switcher, but nothing checks that tapping the Record tab actually brings up the record screen. Nothing checks that the settings icon on the Devices tab opens settings either. Both are main routes through the app, and a regression in either would go unnoticed. I want Robolectric tests that launch the app, take each route, and confirm the destination screen appears. For Record that means the device's own camera with the source choice. For settings that means the phone and recording sections. On failure, a test should say what the screen showed, including icon descriptions.

The one test that needs an icon tap today does it inline. It walks the decor view tree level by level to collect every `ViewRootForTest` and gathers their semantics nodes. It then picks the first node whose content description contains "Switch channel" and invokes its `OnClick` action directly. The settings icon on the Devices tab is also an icon with no text, so `run.click` by label probably won't reach it. I'll need that same walk again, so I'll pull it into helpers: one that lists the compose roots, one that taps a control by its description, and one that lists every description for error messages. The existing channel test will then call the shared tap helper, and its behaviour stays the same.

The harder part is waiting. `run.until` works for the current tests, but the record screen and settings screen animate without end. My working assumption is that `run.until` idles the main looper's clock. If that's right, it never settles here, because each frame schedules the next. So these two checks need their own loop. I'd rather not try to stop or freeze the animations: that would touch app code or need test-only hooks, and I want the tests to see the screens as a user does.

The loop goes a task at a time until the condition holds. On each pass it calls `Snapshot.sendApplyNotifications()` so state writes reach composition, then runs up to 20 tasks from the main looper via `shadowOf(Looper.getMainLooper()).runOneTask()`, then calls `measureAndLayoutForTest()` on every root so text and semantics reflect the latest frame. Stepping tasks instead of idling lets the infinite frame chain advance without hanging.

There are edge cases. The loop needs a deadline, or a missing screen would hang the suite. I'll use wall-clock time with a 15-second bound. The check message should dump both `run.text()` and the collected content descriptions, because icon-only screens show little text and the descriptions are what help diagnose a failure. Twenty tasks per pass is an arbitrary batch to keep each pass cheap while still making progress. `clickDescribed` uses `first`, so it fails loudly if no matching node exists, which is what I want. Each new test still uses `run.until` for the initial, non-animating steps: waiting for the tab label, then for "Sign in" on Devices. Only the animated destinations use the stepping loop.

What the tests should pin down is the destination content. For Record, both "This device" and "Screen + Camera" are visible, meaning the phone's own camera with the source choice over it. For settings, reached by the icon described as "Settings", both "This phone" and "Recording" appear. These are the strings I expect the screens to render, and I should confirm them against the composables. I'll also run the existing channel test to make sure the extraction didn't change it.